The notification sender class refers to several library types only by unclear short names, such as e0_2, t0_2, q0_2, x0_2 and k_2. Because of this, its declaration does not show which AndroidX and Glide contracts it fulfils, and its overrides use method names like c that do not say what they do. The same names turn up in other classes that implement the same interfaces. I want this class to name the real types and methods it works with. Readers should be able to see what it implements, and it should line up with the library interfaces it claims to implement.

The class implements FileCache, e0_2, ViewHolderFactory, o_2, RegionProvider, WindowInfoProvider and t0_2. Some of those names are unclear, so I work out what each one is from how it is used. The override c(Class) returns a q0_2 built as new x0_2(true). That is the ViewModelProvider.Factory shape: it builds a FragmentManagerViewModel and returns it as a ViewModel. So t0_2 is the factory, q0_2 is ViewModel, and the method should be create. The put override takes a k_2 writer from the Glide engine package, which is DiskCache.Writer. The e0_2 from the Glide bitmap package is VideoDecoder.MediaInitializer. I leave o_2 and q_2 alone for now, since I have not pinned down what they are.

Renaming the interface alone is not enough. Once the class names ViewModelProvider.Factory, the override has to be called create, or the @Override annotation will no longer match anything. The same interfaces appear in WarmUpSdkManager, so it needs the same treatment in step. Otherwise the shared interfaces would be declared two different ways. I could add comments next to the short names instead, but that would not make the overrides match the real interfaces, so I am not taking that route.

In the invisible-actions branch there is a local lock = s_2.a that is never read, and the branch ends in throw null right after. Dropping it changes nothing visible. The only side effect it could have is triggering that class's static setup, and the branch throws either way. Once this file no longer uses s_2, its import can point at the real notification class.

The main check is that everything compiles against the real library types. A test should confirm three things. First, create(...) through the factory interface returns a FragmentManagerViewModel. Second, put(...) with a DiskCache.Writer stays a no-op. Third, the invisible-actions path still throws exactly as it does now.